Toasts in ManageDataViewModel are still built with the older ToastStyle text style, while the rest of the presentation layer is moving to a single toast configuration type. The data-removed confirmation should use the shared toast model. That keeps view models consistent, and the old toast types can then be retired.

Today ManageDataViewModel imports unnamed.ToastStyle. After data removal it calls toastLiveDataHandler.showToast with ToastStyle.TextToastStyle. The text comes from resourcesHandler.format on R.string.data_rmvd_tip, with the app name from R.string.app_name_hula as the argument. Other view models (chats, debug remote configs, stickers, before/after) are switching from ToastStyle, ToastData and ToastInfo to app.message.ToastConfig. The handler presumably expects that type going forward, so this file has to follow or it will stop compiling once the old types go.

The message is already a formatted string, not a bare resource id. So ToastConfig.WithText is the right variant, not WithResource. WithResource could not take the format argument anyway. I keep the formatting call and the existing comment as they are, swap the import, and replace only the constructor. The rest of the file stays untouched. A test should check that removing data emits a text toast whose message is the formatted data_rmvd_tip string with the app name filled in.